Across the activities, server requests are chosen by bare integers such as 50 (send SMS code) and 54 (login/register) passed to JsonService. These magic numbers are hard to read, easy to mistype, and scattered. Every call site should name its request type readably and share one definition.

In RegisteredActivity, requesting a verification code calls js.request with 50, and submitting registration calls it with 54. Nothing at the call site says what those numbers mean. The same 54 also appears in LoginActivity, and 50 is used again for the code request in AnyBiActivity. If a number drifts in one place, the wrong endpoint gets hit silently. I want named constants in a shared holder under com.lorvitro.utils: GETCODE for 50 and LOGIN for 54. Then I import the holder here and swap the literals.

The values must stay identical, so the requests themselves do not change. Keeping the registration submit on LOGIN preserves the current shared mapping. Wrapping JsonService in per-endpoint methods would be a bigger change across many callers. Constants are the minimal, mechanical step. Other activities need the same treatment (47, 32, 34, 17, 15, 51, 56, 1002, 2000 and so on). A check should pin down that each constant equals its old literal.